The search screen's background requests report back to the UI thread using bare integers such as 1, 2, 3, 26–35 and 22. The same numbers recur in other activities with the same meanings, but nothing names them. It is hard to tell what a message means, and easy to mistype a value or collide with another. Toasts also pass a literal 0 for their duration. The codes should be readable, shared names used consistently across the app's activities, with unchanged behaviour for users: the same toasts, dialogs, lists and login-expiry prompts.

Right now the search activity runs four background runnables: hot searches, search history, the search itself and deleting history. Each parses a JSON response and signals the handler with a raw integer. Success posts 1, 29 or 30 with a list. Status 0 posts 31, 32 or 27. Status 2, meaning login expired, posts 33. Exceptions post 2. The handler's switch branches on those same literals. Case 3 builds a OneButtonDialog that calls back with 22, and case 33 builds a TwoButtonAlertDialog that calls back with 34 and 35, which the switch handles as "log in again" and "exit app". The empty-input toast passes 0 where the duration belongs.

The trouble is not a runtime fault but meaning. The activities that report login expiry through this handler pattern use 33 for it and 2 for network failure, with 26 and 27 for delete results. Each file repeats those numbers with no name. A reader of `case 31:` cannot tell it means "no search results" without tracing the sender. I want a single shared set of named constants in the constants package, with each activity referring to them. That keeps senders and receivers in step by construction and makes the intent readable.

I considered per-class private constants, but other activities such as the system message list, the knowledge page and practice collection use exactly the same codes. One shared group avoids defining LOGIN_UNUSED in a dozen places. An enum is out, because Message.what is an int and switch cases need compile-time constants, so these have to be static final ints. For the same reason I use Toast.LENGTH_SHORT instead of 0. It is the same value, just readable.

I have to preserve some edge cases carefully. The search and delete runnables send the "other status" case as HTTP_FAIL carrying messinfo in obj. The HTTP_FAIL case shows obj when present and falls back to connection_failed otherwise, so I keep that mapping instead of "fixing" it to HTTP_ERROR, because that would change the visible result from a toast to a dialog. The hot-search runnable's "没有相关数据" branch sends 1000. I leave that literal alone for now, and I need to check that none of the new constants takes the value 1000 or any other literal still in a switch. Likewise 100 is still used literally in the system message screen. All values in the group must be distinct, or the switch won't compile.

The dialog callbacks matter too. OneButtonDialog and TwoButtonAlertDialog receive the what-codes as arguments and send them back. Passing DIALOG_BUTTON_CLICK, LOGIN_AGAIN and EXIT_APP there and matching the same names in the switch keeps that round trip intact. Beyond this file, the import has to be added in every activity that switches over, and the other screens get the same substitution, including their Toast duration literals. Mixing named and literal codes in one handler would be the worst outcome, so each file should be converted completely.

For testing, the useful check is behavioural equivalence. A status-1 hot-search response should still populate the list. Status 2 from any runnable should still raise the login-expired dialog, whose buttons still lead to LoginActivity or the exit broadcast. An empty search box should still toast. Deleting history should still hide the list and show the empty view. A compile-time check that the constants are unique, and do not clash with 100 or 1000, would guard the rest.